The chat room adapter no longer builds against the rest of the project. The application singleton is now reached through an accessor method, not a property. The Glide request listeners no longer match the nullability of the current Glide callback signatures. The width and height in the media metadata are no longer plain Ints, so the size fallback fails to type-check. The adapter should compile again and behave as before. Images and GIFs should still load with the bearer token and be sized from the thumbnail or the full media, falling back to 1024. The progress bar should still be hidden when a load finishes.

The adapter touches the application object in two kinds of places. In `init` it reads `LibApplication.instance.tHubUtils.user` to fill `myUserId`. In several Glide requests it builds `LazyHeaders` with an "Authorization" header taken from `LibApplication.instance.tHubUtils.getBearerToken()`. The application class now exposes its singleton through `getInstance()`, and nearby code such as `ChatsArea` already calls it that way. So every `.instance` access here has to become `getInstance()`. The call returns the same object and `tHubUtils`, so the user id and the token headers stay as they are.

The larger change is the Glide listeners. Each `RequestListener` override, for both `Drawable` and `GifDrawable`, declares parameters that no longer line up with the current Glide callback signatures. In `onLoadFailed` the `target` is now non-null. In `onResourceReady` the `resource`, `model` and `dataSource` are non-null. `model` in `onLoadFailed` and `e` stay nullable. I am changing only the types of the parameters. The bodies stay the same: they hide `binding.pBar` where they already did, and they keep their return values. One `onLoadFailed` only returns false and never touches the progress bar, and I leave it that way. In `onResourceReady` I keep `target` as a nullable `Target<...>?`. I keep the edit minimal and typed to what the compiler accepts for these overrides. I still need to check the build for nullability warnings on that parameter.

The size override has a separate cause. The width and height come from `it.first().thumbnail?.meta?.width`, falling back to `it.first().meta?.width`, then to 1024. That chain now mixes a non-Int numeric type with the Int literal, probably because the meta model's fields changed type. I could convert each operand separately. Instead I group the two lookups, convert the result with `?.toInt()`, and then apply the 1024 default. This keeps the order exactly: thumbnail dimensions first, then full media, then the constant. The conversion happens once, and a null still reaches the default.

Some edge cases follow from this. If the thumbnail has meta but a null width, the lookup still falls through to the full media width, as it does today. If the underlying value is fractional, `toInt()` truncates it. That is harmless for a pixel override. The comment above the size lines explains that a thumbnail smaller than the full media forces the request to the thumbnail size. That behaviour is intended and must survive the conversion. A zero or negative value would pass straight through to the override as before. I am not adding a guard here.

Other call sites need the same attention. Any remaining `LibApplication.instance` uses elsewhere in the module probably fail the same way and should get the same treatment. Other `RequestListener` implementations in the project will also need their signatures aligned. `ChatsArea` now assigns `entry = chat` on `ChatRoomFragment`, so the fragment's entry is a property. If this adapter reaches the fragment's entry, it should use the property too.

A test should check a few things. When thumbnail meta is present, the requested size comes from it. Without thumbnail meta it comes from the full media meta, and with neither it is 1024 by 1024. Authenticated image loads should still carry the bearer token from `tHubUtils`. On a successful load and on the failures that hide it today, the progress bar should go to `View.GONE`. The own-message colouring should still key off the signed-in user's `peopleUserId`.